Robolectric tests share state through a database helper singleton, so a later test can end up with a database that an earlier test left open. Each test should start against its own fresh database, as on a new install, so tests stay independent.

AppRig's setup method already prepares per-test state by reflection. It points the ARouter internal's static mContext at the current RuntimeEnvironment application and returns the backend server. It does nothing about VSSQLiteOpenHelper, which keeps a static mInstance. Robolectric builds a new application for each test, but that static field lives on. So a later test gets the helper, and its open database, from an earlier test instead of opening its own. That leaks data and can trip on a database that has already been closed.

I want to clear mInstance through reflection in the same setup method, the same way mContext is set. The next call then builds a new helper against the current application. Reflection keeps the production class free of a test-only reset method. This still needs a look: nothing else may have cached the old instance or database. I should also check that mInstance is not final, because the set call fails if it is. A good test runs two tests in sequence, with the first writing a row and the second expecting an empty database.